The sprite data loader keeps its per-frame and per-animation tables in public arrays whose names do not say what the values are. Names like frameIds, frameX, frameTime, frameFlags, partCounts, partFlags and partX suggest ids, timings and sub-parts. The values are really source rectangles, pivot points, bounds, animation frame lists, speeds and per-frame offsets. Anyone writing drawing or text code against these arrays has to guess, and guesses wrong. I want every table named for its actual role. Loading must behave exactly as it does now: the same read order, byte swapping and signedness.

The constructor reads the data file as one block per field rather than one record per frame. It reads groupCount shorts for each of ten frame tables in turn. If the byte-order flag is set, it swaps every short afterwards. If animCount is positive, it reads four short animation tables and two byte tables, swapping only the shorts. For each animation it then reads four byte arrays whose length comes from the per-animation count. The structure is correct. Only the names are the problem.

The names seem to have been chosen by position, not by meaning, and several are misleading. The first frame table is called frameIds. From how the sprite code probably uses it, it is the X of the frame's pivot. The second and third tables are the source X and Y inside the sheet image, not a screen position. The eighth, ninth and tenth are not a time, flags and data. They read as the pivot Y and a bounds width and height. On the animation side, the "part" arrays hold each animation's list of frame ids with per-frame X/Y offsets and flags. The count table holds frames per animation, and the other byte table is a speed. I'll rename these to framePivotX, frameSrcX, frameSrcY, framePivotY, frameBoundsWidth and frameBoundsHeight, and to animPivotX/Y, animBoundsWidth/Height, animFrameCounts, animSpeed, animFrameIds and animFrameOffsetX/Y and animFrameFlags. frameWidth, frameHeight, frameOffsetX and frameOffsetY already describe themselves and stay as they are.

The column layout invites a bigger refactor: one object per frame and per animation, filled in a single loop. I'm not doing that. The block-wise read order has to match the file exactly, and the parallel arrays are what callers index into. Changing the shape would touch every caller's access pattern for no gain in correctness. A pure rename keeps the read loops, the swap pass and the allocation logic byte-for-byte the same, so the risk is limited to missing a reference. The comments inside the loader that cite the old names need to follow, including the note on the signed count table and the note that frame ids are widened unsigned while offsets and flags stay signed.

Edge cases stay exactly where they are now. The animation id bytes are still masked with 255 into shorts. The offset and flag bytes are still stored signed. Only the four short animation tables are swapped. A zero animCount still leaves every animation array null, so callers must keep checking for that. groupCount and animCount keep their names and their existing handling, and the swap pass touches every renamed frame table. The risk is pairing a table with the wrong new name in either the read loop or the swap loop, so I'll check both loops against the field list.

Because the fields are public, every reader has to move with them. The bitmap font reads the source rectangle by its new frameSrcX and frameSrcY names along with the unchanged width and height. The animated sprite built through Util.loadSprite probably reads the pivot, bounds and animation tables, and it needs a careful pass. Any other drawing code that indexes these arrays still needs a look. The compiler will flag every stale reference, which makes the rename cheap to finish completely.

A test should build a small stream in which each block holds distinct values, then assert that each value lands in the field named for it. It should cover the animation section too, including a frame id byte above 127 that must come back as a positive short, and negative offsets that must stay negative. Running the same stream with the byte-order flag set should give swapped shorts in all ten frame tables and four animation tables, while the byte tables stay untouched.